The terrain class is still called Terrain_2, and every class that uses it, including the game scene, imports and passes it under that numbered name. The class should simply be called Terrain so the name says what it is and callers read naturally.

GameScene imports Terrain.Terrain_2, keeps a Terrain_2 field, and takes one as the last constructor argument from Main. The suffix carries no meaning for readers. The class itself is being renamed to Terrain in the same package, so the file moves as well. That means every reference has to follow, or the build breaks. I could add a Terrain alias or subclass and leave Terrain_2 in place. That would only keep two names for one thing, so a plain rename is cleaner.

In this file the change is limited to the import, the field type and the constructor parameter type. Nothing else here uses the class name statically. Other users also need edits: GameScreen, GameProps, Bike, Camera, Director and Main, including static uses such as Terrain_2.HEIGHT_NONE, and the class itself refers to Terrain_2.TYPE_TRACKCNTR. After the edits, a search for any leftover "Terrain_2" across the project is still needed. Behaviour should be unchanged. The check is that the project compiles and a game loads with the terrain and props placed as before.